In the icon picker fragment's setup, the list of icons for the chosen group is copied into a second local variable only so the click listener can reach it. This redundant alias clutters the code. Clean it up without changing which icon opens when a user taps an item.

Right now initView picks iconList from one of the getIconSetN helpers based on the "iconGroup" argument. It then assigns that list to a second local, icons, and the anonymous OnItemClickListener reads icons.get(position) to pass the resource id to openThActivity. The alias probably exists because a local captured by an anonymous class has to be effectively final, and iconList is assigned in several switch branches. Every path through the switch, including the default, assigns iconList exactly once, so I can declare it final and let the listener use it directly.

Behaviour stays the same. The adapter and the listener both read the same list, and each position still maps to the same id. The related cleanups elsewhere are renames and inlining. A test should check that tapping position N in each group opens ThActivity with that group's Nth icon id as the "path" extra.